The programChange1 meta-method's documentation and parameter names say it takes program then bank, but the MidiChannel call it forwards to expects bank then program. Callers who follow the documented order end up sending swapped bank and program values. The documented order should match the real one.

programChange1 is an M3 wrapper whose apply takes a channel and two Integers. It passes them straight through to the two-argument MidiChannel.programChange in the order received. The names and the doc comment call the first argument program and the second bank. As I understand the MidiChannel API, the two-int overload is programChange(bank, program). The runtime order is already right because the values are forwarded by position. The labels are what is wrong, and anyone reading the doc would pass program first and select the wrong patch.

I will not swap the arguments in the call. That would change the runtime behaviour for existing callers and still leave the wrapper disagreeing with MidiChannel. Instead I rename the parameters to bank and program and rewrite the comment to say bank and program, in that order. The Class array signature stays as two Integer.TYPE entries, so reflection-based lookup is unaffected. Callers that followed the old doc probably need a look. A test should check that apply(channel, b, p) reaches programChange with bank b and program p.